The mock state-list paging source still uses the old API service, the old request-body helper and unclearly named chaining calls. It should match the other paging sources, which now use the audio-capable service, so the mock keeps compiling and behaving like real loading.

The mock paging source's initial load posts LOADING. It then calls getStateList on networkService with a body built by RequestBodyBuilder.requestBodyOf from pageSize (params.requestedLoadSize) and pageNo 1. It chains k2(EmptyResponseMapper()) and z(MockPageLoadObserver(...)). What k2 and z mean is unclear, but they are used where map and subscribe belong. The sibling paging sources are moving to api.AudioService imported under the ApiService alias, to ServiceProvider.createRequestBody and to plain map/subscribe, so this file has to follow.

Keeping the ApiService alias means the constructor's networkService type and the rest of the file need no edits. I still need to confirm that AudioService declares getStateList with the same signature. The request parameters, the observer and the LOADING post stay as they are. A test should check that the initial load sends pageSize equal to requestedLoadSize and pageNo 1, and that MockPageLoadObserver receives the mapped response.